The NiuDan (gashapon) screen tests are unreliable. After a draw tap, the reward dialog can show up later than the test expects. The ticket loop only polls until the count matches, so it never says how soon each ticket must land. The confirm helper looks for the tip dialog before it has been shown. The tests should advance time deliberately and assert exact states at known points. The host's comment should also explain why it must be a BaseActivity.

Today the single-draw and five-draw tests tap the draw button and go straight to TestSupport.waitUntil for the reward dialog. Likely the draw plays some delayed sequence before the dialog appears, and polling alone probably does not move the clock past it reliably. So I advance time first with TestSupport.idleFor(3000) and keep the waitUntil as a guard. Three seconds is my guess at enough room for the draw, and the constants should be checked against the fragment's real delays.

For the ticket loop, polling until SpNiuDan.getTimes() equals i lets a slow or double-counted grant slip past in a confusing way. A fixed TestSupport.idleFor(500) followed by assertEquals(i, SpNiuDan.getTimes()) after each tap is stricter. It says every tap yields exactly one more ticket within that window. The final check that tv_num reads "5" stays as it is. In confirm, find(SimpleTipDialog.class) runs at once, and the dialog is probably posted rather than shown at once, so d can come back null. A short idleFor(100) before the lookup should cover that. I'd rather do that than switch confirm to waitUntil, because the existing idleFor(1000) after the message check already drives the rest of the timing.

The Host comment currently says only that nothing in the app hosts these fragments and that a caller's screen is a BaseActivity. I want it to record the real constraint: DialogUtil.showFreeDialog casts its context to BaseActivity, so a bare AppCompatActivity host would break. That stops someone from "simplifying" the host the way other tests build plain AppCompatActivity hosts. The tests should still pin the ticket count shown ("2", "0"), the score difference, and the dialog type for each draw.